After a saved blood-oxygen reading, taking the finger off the oximeter and putting it back should let the user start a new measurement. Pressing 开始测量 should reopen the live view and save nothing; only 保 存 should save. This prevents unwanted duplicate readings.

The test already checks that a finger-in reading of 97 is shown in tx_xueyang, saved with heart rate 66 in the first row, and uploaded. What it does not check is the next cycle. A frame with zeros means the finger is out. A following frame with values 98 and 70 means the finger is back in. After that, the btn_testxueyang button should be in its 开始测量 state. I suspect the entry screen keeps its old state, so that click either saves a second row or does not switch the button. The fix in the activity should reset the button when a zero frame arrives. The click should then only open the live view.

In the test I feed both frames and wait until the activity's xueyang field reads 98. I use reflection for this because the displayed text may lag. Then I click the button, wait for the label "保 存", and assert that rows(2, user) still has size 1. This pins down that starting a measurement never persists anything.